The course step fragments no longer build against the updated web-view pool and JS-bridge API. The pool now wants a non-null context. The current web view's client is reached through a method rather than a property. The H5 question-template callback interface now passes the answer message as possibly null and asks for the current call status through a method. The H5 template step screen needs to compile against this API again and keep behaving exactly as before: answer grading, the call-status lookup, load-failure handling and web view cleanup.

This fragment takes a web view from WebViewPool in createWebView by passing the nullable `context`. In clearWebView it reads `currentWebView.cmWebViewClient` as a property so it can destroy a DsbrigeViewV22 client on API 26 and above. Its H5QuestionTemplateJsInterface object overrides `answerResult(msg: String)` and a `currentCallStatus` property. Against the updated API, each of these is probably a type mismatch or a missing override. The sibling step fragments hit the same calls and need the same treatment.

For the pool I pass `requireContext()` and do not add a null check that silently skips creation. The fragment is expected to be attached when the web view is created, so a missing context is a real lifecycle bug and should fail loudly. I still need to check the call site and confirm it never runs before attach. The client lookup becomes `getCmWebViewClient()` in both the type check and the cast, keeping the same SDK gate. `currentCallStatus` becomes an override of `getCurrentCallStatus()` that returns `courseAnchor?.currentCallState` unchanged.

The nullable message needs care. I build the JSONObject from `msg ?: ""`. A null message then throws inside the existing try, just as a malformed message does, and goes down the same caught path. I could return early on null instead, but that would bypass whatever the catch block does and change behaviour for a message that is effectively malformed. A test should pin down the grading mapping: "results" of 1 gives High, 2 gives Middle, any other number gives Low. It should also check that a null, empty or non-numeric message reaches the error handling without crashing. Finally, it should confirm that clearing the view still destroys a DsbrigeViewV22 client only on API 26 and above.